The detail menu adapter imports Glide's classes under made-up aliases: ImageLoader for Glide, ImageRequestManager for RequestManager, ImageRequestOptions for RequestOptions and RoundedCornersTransform for RoundedCorners. ImageLoader is especially confusing because other adapters use an ImageLoader from app.image.loader. The adapter should refer to Glide's classes by their real names so readers can see which library is used. Behaviour must stay the same.

Right now the adapter's rounded-avatar branch, which runs only when model.type is 1, calls ImageLoader.with(avatar) and casts the result to ImageRequestManager. It then loads model.value with the mine_icon_avatar placeholder and error drawable, and applies ImageRequestOptions().transform(RoundedCornersTransform(60.dp)). Every one of these names is an alias for a Glide class. The ImageLoader alias is the confusing one, because the same name refers to app.image.loader.ImageLoader in the bucket, gallery and cleanup adapters, and that class has its own builder API. Someone comparing the files could easily think this adapter uses the app's wrapper when it calls Glide directly. The plan is to drop the `as` clauses on those four Glide imports and use Glide, RequestManager, RequestOptions and RoundedCorners at the call site. I am leaving the MineIcons and MineLayouts aliases on the R imports alone, since they only shorten resource paths.

This is only a name change, so the call chain, the cast, the 60.dp height and corner radius, and the else branch with 48.dp stay exactly as they are. I have to check that nothing else in the file still uses one of the old alias names, or it will stop compiling. I also have to check that RequestManager, RequestOptions and RoundedCorners don't clash with other imports in the file. The sibling adapters get the same cleanup of their aliases. A compile plus the existing adapter behaviour is enough check here: type-1 rows still load a rounded avatar and other rows do not.